The FIO view models, the domain confirm screen among them, still use the old base-class API: the getCurrentChainAddress override, getWalletChainAddressForChain, chainRpc2, and Int-typed decimals and chain IDs. The base view model and the mobile-request model have moved on to getChainAddress, getChainAddressOf, chainRpc and Long fields. These screens need to compile against the new API again and keep the same behaviour: in chainMode 1 they must still use the FIO address.

FioDomainConfirmViewModel builds its mobile request and loads the FIO balance through members that the base view model no longer provides under those names. It overrides getCurrentChainAddress so that chainMode 1 returns the wallet's FIO-chain address via getWalletChainAddressForChain. In other modes it falls back to super. It reads chainRpc2 for the RPC URL and passes Chain.FIO.decimal straight into request.amountDecimals and App.getBalance, which probably now expect a Long. I do the rename in place rather than dropping the override and relying on the base default. Without the override, chainMode 1 would silently switch to the current chain's address instead of FIO's, which the doc comment says must not happen. So the override becomes getChainAddress, using getChainAddressOf(Chain.FIO.chainID) and super.getChainAddress(). Every caller inside the file switches to it, including fromAccount, pubKey and the address passed to getBalance.

Alongside this, chainRpc2 becomes chainRpc, and decimals get an explicit toLong() at each call site. The sibling FIO request view models need the same edits. Where they also set chainId, that needs toLong() as well. FioRequestSendViewModel also has usePriv renamed to onPrivateKeyReady. A test should check that with chainMode 1 the request's fromAccount and pubKey come from the FIO address, and in other modes from the base default. It should also check that amountDecimals equals the FIO decimal and rpcUrl equals chainRpc.